The avia order passengers UI model uses vague field names, a bare "count" for the full plural title and "info" for the passenger list, which makes it unclear what each holds. Give them descriptive names, keeping the builder and every consumer compiling and behaving exactly as before.

Right now `AviaPassengersInfoUiModelBuilder` fills `AviaPassengersInfoUiModel` with `count`, a `PluralTextResource` built from `R.plurals.ussn_avia_order_passengers_count` with `activePassengersCount` passed twice (once for the plural form, once as the format argument), and `info`, the passengers mapped into `PassengerUiModel` items through `immutableListBuilder()`. Since "count" is really the full title text, I'm renaming the model's properties to `passengersNumberFullTitle` and `passengers`. The builder passes named arguments, so it has to follow the rename. I'm not adding aliases or deprecated duplicates, because the model is internal presentation code and renaming at the call sites is cleaner.

Only the names change. The values are the same: the plural still gets the count twice, and mapping each passenger through `generalPassengerInfoUiModelBuilder` stays as it is. The views or adapters that read `count` and `info` probably need the same rename, so I still need to check them. A builder test should pin down that `passengersNumberFullTitle` equals the plural resource with the active count in both slots, and that `passengers` keeps the input's size and order.